The test for the first sign-in's permissions notice only checks that the title "앱 접근 권한 안내" and the "확인" button appear. It says nothing about the list of permissions, so a notice whose rows lack their names, or show them in the wrong place, would still pass. The test should also confirm that each permission row is headed by its name, starting with "전화".

The MainActivityTest case clears DialogQueue.currentDialog, builds MainActivity and settles, then reads the decor view of the queued dialog. It asserts, through SignedInSession.shown, that the title "앱 접근 권한 안내" and the "확인" button are present, printing texts(notice) on failure. The permission rows in the notice's list are never checked, so a broken row layout or binding would go unnoticed.

I'll extend the same assertion rather than write a new test. The notice's list is the RecyclerView with id recyclerView_6. I take its first child and check that the first string texts() returns for it equals "전화". That pins down both that the phone permission comes first and that a row's name heads the row, ahead of any description. Putting the check in the same condition keeps the texts(notice) dump as the failure message. I'll update the comment to match. After settling, Robolectric has probably laid out the list so getChildAt(0) is non-null, but that is worth confirming.